The RabbitMQUtil test checks the "您的账号已在其他设备" kick-out only by publishing a hand-made type-1 message to the queue. It should show what really happens: the same driver logs in and verifies his ID number on another device, and the backend then kicks out the first session.

Right now the test passes after a successful passenger upload by publishing {"type":1,"msg":""} straight to the device's key. It then waits for the MaterialDialog with the other-device text and asserts that the login type is 0. That only tests how the client handles a message we make up. It does not test whether the stub backend really sends that notice when a second device signs in. I want the trigger to go through OnlineClient as a real user would. First I call login("another-device", phone, "123456") and assert getLoginState() is 1. Then I call onVerify with the ID number "330106199001011248". After that the backend should push the notice on its own.

The MainActivity test gets the same scenario. There, publish with a null message only waits for the consumer before it goes on. This probably means the stub server must now send the kick-out after another device verifies, and I still need to check that. The dialog text and the login-type check stay the same. What the test should pin down is that only this real login-and-verify on another device ends the first session.